The shared Utils helpers have cryptic one-letter names such as M, t, I and f0, so call sites like the rounded-rect highlight in GuideClickReadView are hard to read and easy to misuse. These helpers need descriptive names that say what they do, so the view code reads clearly.

In GuideClickReadView the highlight hole is a rounded rect added to `path`, with both corner radii from `Utils.M(getContext(), 8)`. Judging from usage across the views (corner radii, text sizes, margins, layout sizes), M probably converts dp to pixels, but nothing in the name says so. Likewise t shows a toast, I decides whether the pad layout offset is used in VipAnimationHelper, and f0 returns the screen size in BlockView. I'm renaming these to dp2px, showToast, isPad and getScreenSize rather than adding wrapper aliases, so there's only one name per helper.

The rename must not change behaviour: the same arguments and the same 8 dp radius. Negative inputs like the -7 top margin in BlockDigitalView must still pass straight through. Every caller has to move together or the build breaks, including comments that mention the old names, such as the boom-icon note in BlockView. A compile of the whole project is the main check. Ideally a small test should pin down that dp2px scales by display density.